The inventory bill screen has fallen out of step with the shared pieces it builds on: the data-binding refresh call, the list adapter's accessors, the number-formatting helpers, the toolbar icon setters and the save callback. Other bill and product screens are already being moved onto the current shared API, and this fragment needs the same treatment so the project builds and behaves consistently. Quantities, stock and money totals on the bill should keep being formatted the same way as on the other bill screens. Loading, editing, deleting, unit switching and saving should all behave exactly as they do today.

This fragment still talks to the shared layer through its older names. It calls `binding.refresh()` after updating the bill, reads and writes the list through `adapter.getProducts()` and `adapter.setProducts()`, formats quantities with `DecimalMath.format` and money with `DecimalMath.formatMoney`, and sets the toolbar icons with `setSearchIcon` and `setEditIcon`. When a save is made with a `BillHeaderCallback`, it calls `callback.onSaved()`. The other screens that depend on the same helpers are moving to one vocabulary: `setItems` on adapters, `add2`/`divide2`, `divideToString`, `formatRate`. This class has to follow, or it is the odd one out and probably no longer compiles.

The mapping is mechanical, and I want to keep it that way. `binding.refresh()` becomes the standard `executePendingBindings()`. The adapter accessors become `getItems`/`setItems`. Every quantity and stock string (`stockShow` on products and SKUs, `totalQuantity`, and the text handed to `SpeechPlayer.speak`) goes through `formatQuantity`, which other screens already use for quantities. Every `totalMoney` assignment goes through `formatAmount`. The toolbar search icon becomes `setLeftIcon` and the edit icon becomes `setRightIcon`, including the path that clears the icon with null when leaving view mode. The save success path calls `onComplete()` after still setting `recordId` on the params.

The unit picker has one small cleanup. It currently builds a `Map<String, Object>` and upcasts each `UnitsBean` to a `UnitEntity` local before inserting it. I would type the map as `Map<String, UnitsBean>` and put the unit directly. That probably needs `MenuDialog.showMapMenu` to accept a typed map, so I still have to check its signature. `UnitPickListener` receives the same objects as before.

I considered keeping the old names as thin aliases in the shared classes, to avoid touching every call site here. I reject that because the sibling screens are being moved onto the current names directly. Aliases would leave two spellings of each operation, and it would be unclear which one formats which way.

The risky part is behaviour hidden behind the renames. `formatQuantity` and `formatAmount` need to produce the same strings as `format` and `formatMoney` for the values this screen feeds them: negative intermediate totals after a delete, zero, and fractional stock after dividing by `unitRate`. If they differ, totals shown on the bill and the values passed to `viewModel.updateTotal` would shift. `binding.setLoading` reads `totalQuantity` back through `parseDecimal`, so the formatted text must still parse.

The refresh path in view mode clears the adapter and then reads it back to delete products. The comment there says the loop only runs if the adapter keeps a list after being cleared. I will keep that sequence as it is, but `setItems(null)`/`getItems()` should be checked to see what they return after a clear. The delete dialog relies on `getItems()` returning a mutable list, because it calls `list.remove(product)`, so that needs a look too.

Tests should pin down the formatted `totalQuantity` and `totalMoney` after adding, decrementing and deleting a product, and after switching units. They should check that a repeated delete confirm does not subtract twice, and that a save with a callback sets `recordId` and fires `onComplete` instead of navigating back. They should also check that the edit icon appears only for a draft with status 0 opened in view mode, and is cleared when leaving that mode.